Our live streams go out silent. The streaming engine accepts an audio flag, but nothing records the microphone, so the RTMP stream carries video only and viewers of a teacher's live class hear nothing. We want the microphone captured, encoded to AAC at the configured audio settings, and published along with the video whenever audio is enabled. The tests should prove it end to end: with a simulated microphone, the nginx recording of a live session should contain audio frames. Tests that send their own audio, or that have no microphone, must keep working without interference.

Today the publisher tests start nginx, publish, and read back the FLV through `recorded`, which polls until it has exactly `count` frames of a tag type and then asserts that count. The live-list activity test only checks that 3.flv exists. That proves a stream was opened, not that it carries sound, and with the engine now reading the microphone I need a check that audio frames really arrive.

Under Robolectric, `AudioRecord` reads go to `ShadowAudioRecord`'s source, so the test controls what the microphone gives. I'll put a shared `microphone(boolean)` helper in the publisher test, public so the activity and session tests can call it. With sound, it fills a byte ramp and sleeps for the bytes' duration at 44.1 kHz, 16-bit mono, that is 88200 bytes per second, so the encoder sees audio arriving in real time and not in a flood. Without sound, reads throw. That mimics a device with no microphone, and the engine's recording thread should end on that without disturbing video. If the sleep is interrupted, the read returns 0 so stopping stays quick. `publisher()` sets no microphone, because those tests send their own audio and a live mic would add stray frames. The session test does the same.

For the activity test I don't know in advance how many frames will be recorded, so `recorded` needs a "whatever is there now" mode. With count 0, the loop must still run once (the `wait == 0` condition) and read the file instead of exiting at once. The final assertion relaxes to pass for 0 or an exact match, so existing callers keep their strict check. The caller then wraps it in `waitFor` and asks for at least five audio tags after skipping 2. Skipping the sequence header is already built in, and the rising-time assertion still applies, which checks that the engine timestamps frames in order.

Edge cases: the file may not exist yet or be only a header, and the existing 13-byte fallback handles that. If the shadow source is static and not reset between tests, a previous test's setting could leak into the next, which is why each test that streams sets it explicitly.